Tests that drive the traffic client through the test program helper are flaky. A login or update network thread can still be running when a test ends, and its late answer then reaches the closed program or the next test. Each test's traffic network work should finish before the program closes.

Today Program.end() pauses, stops and destroys the running activity controller if it exists and is not already destroyed. Nothing waits for the traffic client's background threads, the LoginThread and UpdateThread in the tmc package. If one is still waiting on the server when a test ends, its answer comes back afterwards and lands in whatever program the next test has started. That makes results depend on timing. The fix belongs in end(), before the teardown. There I walk Thread.getAllStackTraces(), pick out instances of those two thread types, and join each one with a 15000 ms cap, so a hung request cannot block the suite forever. If the join is interrupted, I restore the interrupt flag and carry on.

Joining the threads is simpler than adding a cancel hook to the production threads. It also leaves production behaviour untouched. The tests in LeiTengTmcTest need tightening alongside this. The periodic-update loop should wait until mIsUpdating clears before moving the clock on, because handling the answer schedules the next update. The "already updating" toast test should run main-looper tasks one at a time, and only until mIsUpdating is set. A full idle there could handle the first answer before the second update call.